The operator list fragment has fallen behind the shared code around it. The list controller it uses, the animator type returned by the dialog effect types, and the method names for the item key and for showing the tag/menu filter have all moved on. The sibling list fragments already use the current names. This fragment still uses the old ones and no longer builds. Bring it in line with the current shared APIs, with no change to behaviour. The help and shortcut buttons should still fade in, and item lookup, selection, dispatch and binding should use the same key as before.

Today `OperatorListFragment` holds a `ResourceListController` as `listAdapter` and builds it in `initArguments`. It fades in the help and shortcut buttons through a `NiftyAnimator` taken from `Effectstype.Fadein.getAnimator()`. It resolves every target id with `getParamsKey()`, which is marked `@Override`. `initHeader(View)` calls `applyTagFilter`, and `onCreateView` calls an empty `initCustomViews` hook before `initArguments`. The sibling fragments, `OperatorSupport4ListFragment` and `RelationOperatorListFragment`, are moving to `ResourceOperatorController`. `ResourceParameterFragment` now treats the result of `getAnimator()` as a `BaseEffects` with `setDuration` and `start`. This file has to follow, or it stops compiling.

The controller change is a type swap for the field and the constructor call, `new ResourceOperatorController(getActivity(), this)`. In the other fragments, `items` now needs a cast to `JSONObject`. Here `openItemDetail` already casts `listAdapter.items.get(i)`, so that loop needs no further change. For the animations I keep the same calls, `setDuration(Math.abs(3000))` and then `start(button)`, and declare the local as `BaseEffects`. A one-to-one type rename is better than any wrapper, because the method names already match.

The key accessor is the part most likely to break quietly. `getParamsKey` carries `@Override`, and the shared interface this fragment implements (probably `ListOperator` or `OperatorCallback`) now seems to call it `getLabel`, which `OperatorSupport4ListFragment` already uses. I rename the method and keep its body, so it still returns `itemHandler.getKey()` when the handler exists. Then I switch every caller to `getLabel()`. Those callers are the `targetId` lookup in the response handler, `onItemSelectedWithData`, both sides of the comparison in `openItemDetail`, and `onDataLoaded`'s call to `QcViewUtil.openBindingActivity`. If I missed one, lookup and comparison could run against different keys, so I want them all to go through one method. Keeping `@Override` means the compiler checks that the name matches the interface.

In `initHeader(View)`, the base class call becomes `setMenuVisible(layoutView, true, itemType)` with the same arguments. I still need to confirm in `DragBaseFragment` that it takes the same parameters and has the same meaning as the old call. The empty `initCustomViews(View, LayoutInflater, ViewGroup, Bundle)` hook becomes a four-argument `initHeader` overload. It stays in the same place, before `initArguments`, so the comment that `itemType` and `listAdapter` are not yet set inside it still holds. The two `initHeader` overloads differ in their number of arguments, so the calls resolve without trouble.

The risk I see is in subclasses. Any class that overrides `initCustomViews` or `getParamsKey` would keep compiling under the old name, as a plain new method, and would never be called. I need to search the project for overrides of both names and for outside callers of `applyTagFilter` and `NiftyAnimator`, and rename them in the same step. `RelationOperatorListFragment` extends this class and builds its own controller, so it changes alongside. The odd `a.a` animator type in `ResourceParameterFragment` goes in the same sweep.

A test should check that the same item key drives selection, the response-time target lookup, `openItemDetail` matching and binding. `openItemDetail` should still dispatch once for each listed item whose key equals the key in `params`. It should also check that `getLabel()` returns the handler's key when `itemHandler` is non-null, and the fallback when it is null. Both fade-in buttons should still start their animation, and the header hook should still run before the arguments are read.